The content wrapper used throughout the UI code still goes by its old name, while the rest of the project is moving to the new name for that wrapper type. TaskSyncContent, its header comment, and the other screens that hand content to lazy lists, activities and navigation still build the old wrapper. The screen builders should use the new type everywhere, with the same keys, flags and content objects, so the code reads consistently and nothing depends on the old name. What each screen shows, and in what order, must not change.

Right now TaskSyncContent.invoke builds the list in a fixed order: loading row, header, document source, row headers, pending marks, series rules, task file and completion, the marks area or a placeholder, then the grouped list and the other-folder list. Every section's content object except the placeholders goes into a ComposableHolder built with an integer key, true, and the content. Single rows go through LazyContentScope.addItem with a null key and 3. Repeated rows go through lazyListScope.items with a size, a key lambda and a type lambda. The class header comment also names ComposableHolder as the wrapper.

The wrapper type is being renamed to RetainedSession across the project, and every place that builds one has to follow. I can see the same pattern in TaskListContent, in ConnectionRequestActivity's setContent call, and in MainActivity, where the screen-registration helpers take the wrapper as a parameter type and ComposeSetup.show receives one. Because those helper signatures change too, TaskSyncContent cannot keep building the old type if it wants to pass its content into the same machinery. Other files are also moving from MutableHolder and ValueHolder to MutableState. That is a related cleanup, but it is not something this file needs beyond what it already reads through getValue.

I could keep the old class as a thin alias or subclass of the new one and leave the call sites alone. That keeps two names alive for one concept, though, and every reader would have to learn that they mean the same thing. The code already constructs the wrapper the same way at every site: key, true, content. A straight rename at each constructor call is mechanical and easy to check, and it leaves no stray references behind. So I'll replace the type at each construction and update the header comment in the same pass, so the doc doesn't name a type that no longer exists.

I need to keep everything except the type name exactly as it is. The integer keys have to stay the same, including -632812321, which is shared by the marks items, the grouped items and, in TaskListContent, the task rows. Likewise -1091073711 for other folders, 2089700449 and 651647584 for the two title rows, and the rest. The true flag stays, and so do the addItem arguments (null and 3 here; TaskListContent uses named keys with 2). The conditions must not shift either. The loading row still depends on TitleLoading. The header still depends on a non-null cellsMeta. The rules row still needs input equal to BEFORE with printing off and outside history view. The completion row still needs COMPLETED status and isDocPrintEnabled. The PlaceholderContents entries are used directly without a wrapper, so they need no change.

Beyond this file, I still need to look for every remaining import or construction of ComposableHolder in the files not listed here. That includes anything that reads the wrapper back, such as NavComposer.composable or ActivityContent.setContent. Either the old name has to be gone entirely, or the build will tell me what I missed. I should also check that the new class has the same constructor shape (int, boolean, content), because every call here depends on it.

A test should pin down that invoke on a fixed set of inputs adds the same sections in the same order with the same keys as before. Specifically: the loading row appears only while the title is loading. A null cellsMeta leaves out the header while row headers still appear. One flag with no cells gives the screen row with zero mark rows. The grouped and other-folder lists each add a title row plus one row per element. It should also check that each wrapped item is the renamed type carrying the expected key, so a partial rename gets caught.